Several UI tests repeat the same inline wait. Before opening a chat, each one polls the stored conversation until a particular message has arrived, and each copy carries the same comment. The repetition makes the reason easy to lose and lets the copies drift apart. One shared, documented way to wait for a fetched message before opening a chat is wanted.

Today GroupJobsTest and WalletJobsTest each assert "fetched" by calling waitFor(60) on ConversationRepo.loadByChatId(chatId).any { … }, and the same comment sits above every copy. The comment says the chat is opened once fetched, because a message stored while a chat makes its first load may show only when the chat is reopened. The three call sites differ only in the chat id (groupId or friend.pubkey) and in the predicate, which matches on plaintext or on a MessageType value.

I'll put a small internal helper in the shared home test parts, next to friendWhoWrote. It takes the chat id and a (Conversation) -> Boolean predicate and keeps the same 60-second wait and the same "fetched" assertion message. The comment moves into its KDoc, so the reason lives in one place. Putting it in that shared file lets the tests import it like the other parts.home helpers, and it needs a Conversation import there. The callers then each become a single line. WalletJobsTest no longer needs its ConversationRepo import. The timing behaviour is unchanged, so the existing tests exercise the helper as they are.